The OpenID client class and the service interface it talks to have opaque, single-letter names. The class is called a_2, with fields a through e and a method a, and the interface is e2.a_2 with nested a_3/a_4. Tests and callers are hard to read and maintain. Readers should be able to tell at a glance which field holds the bound service, which is the connection, and which call fetches an ID. Behaviour must stay exactly as it is.

The client today is a_2. Its field a holds the bound service, b caches the package name, c caches the signature hash, d is the lock, and e is the ServiceConnection. Its method a(context, idType) fetches an ID. The binder-wrapping code also refers to e2.a_2.a_3.a_4 as the proxy, and it copies a stub constant into a local that is never used. I'm renaming these to meaningful names: OpenIdClient with service, packageName, signatureHash, lock, connection and getId. The interface becomes IOpenID, with Stub and Stub.Proxy nested inside. Package flag 64 becomes PackageManager.GET_SIGNATURES, and the redundant local copy of packageName inside getId goes away, so the cached field is read directly.

The behaviour must not change. onServiceConnected still uses an in-process IOpenID from queryLocalInterface and otherwise wraps the binder in a proxy. It then notifies one waiter on the lock, and onServiceDisconnected still clears the service. Callers elsewhere probably reference the old names and need a look. This test moves to the new names. It should still pin down that connecting sets the service and disconnecting clears it. It should also pin down the request format "1 pkg sha1 TYPE" and that an empty answer comes back as "".